The helper in app.replay that turns emoji codes like [em2_01] in chat text into emoji images is called QueryTemplate. The name says nothing about what it does, which confuses anyone reading the live chat or danmu code. It should carry a name that matches its job, and every caller should keep working.

QueryTemplate is a final utility class with a private constructor. It matches codes of the form [em2_<digits>] and returns a SpannableString with the codes shown as images. The public chat adapter calls its toSpannable on the message body and falls back to the plain message when the result is null. LiveActivity does the same for danmu text built as "user:message". Only the name is wrong, so I am renaming the class to ChatEmojiSpans. I am not adding a wrapper or alias under the old name: both callers are in the project, and keeping QueryTemplate alive would keep the misleading name around.

Behaviour must not change. The pattern, the null fallback in both callers and the nickname colouring in the adapter all stay as they are. I still need to search the project for other QueryTemplate references, including any reflection, ProGuard rules or string references, so nothing breaks at build time or runtime. A test should check that a message with [em2_01] gets an image span at that spot, that text with no codes survives unchanged whether toSpannable returns a spannable or null, and that the adapter output still starts with "name: ".